The card analyzer utilities use variable and parameter names that mislead readers. In the bank card analyzer, the typed callback copy is called `finalCallback1`. The bank card and universal card callback signatures and handlers also call their results `idCard` or `idCardResult`, even though they handle bank cards and general cards, not ID cards. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In BankCardAnalyzerUtil I keep a second, effectively final copy of the typed callback so the anonymous `MLBcrCapture.Callback` can capture it. It is named `finalCallback1`, which tells a reader nothing beyond "a copy of finalCallback". I'll rename it `bankCardAnalyzerCallback`, which matches the name the universal utility already uses for its own typed callback, `universalCardAnalyzerCallback`. The local still has to exist, because the anonymous class needs an effectively final reference. So I'm only renaming it, not removing it. Every use in `onSuccess`, `onCanceled` and `onDenied` must follow the rename, including the null checks before each call. The plain `callback.onSuccess` with "number,expire" stays as it is, and so does the argument order of the typed `onSuccess`.

The same naming problem shows up in related files, so I'll fix those together. In `OnBankCardAnalyzerCallback.onSuccess` the first parameter becomes `bankCardResult`, and in `OnUniversalCardAnalyzerCallback` it becomes `cardResult`. In UniversalCardAnalyzerUtil, `interfaceInfo` becomes `gcrCapture`. The `idCardResult` parameters and their javadoc become `cardResult`, and the `StringBuilder` named `stringBuffer` becomes `stringBuilder`. Renaming parameters of abstract methods doesn't break implementers, since Java only matches on types. None of this should change behaviour. Any existing test of callback order and arguments should still pass as before.